Three faults in the WhatsApp status screen. Pulling to refresh empties the shown image and video grids at once. Until the folder is read again, tapping download on a visible tile fails or acts on the wrong item. The grids should keep showing the current statuses until the new list is ready.

Reposting an image to WhatsApp passes a bare file path, which WhatsApp cannot open. It should be shared the same way the normal share action already shares it.

Saving an image says "Photo saved in to gallery" even when nothing was written. Users need an honest error message instead.

Today `LoadImagesTask.onPreExecute` clears `imagePaths` in place, on the main thread, before any reading starts. The comment says this keeps the adapter's reference to the same object. `doInBackground` then appends paths to that same list from the worker thread, and `onPostExecute` binds the list or shows the not-found views. On a pull-to-refresh the previous adapter is still attached to `recyclerView` while its backing list is suddenly empty. Until the task finishes, the grid still shows tiles but the data behind them is gone. A tap on download or repost looks up a position that no longer exists. On top of that, the list the UI reads is being changed off the main thread without the adapter being told.

The clean fix is to stop touching the shared list from the background. `doInBackground` collects into its own local `ArrayList<String>` and returns it, so the task's result type becomes `ArrayList<String>`. `onPostExecute` then clears `imagePaths` (or creates it if null) and adds everything found. I could instead assign the new list to `imagePaths` directly. But the existing comment makes a point of keeping the same object, and the adapter from the last bind may still hold it, so I keep the in-place refill. Because that adapter may stay bound, I call `notifyDataSetChanged()` on `recyclerView.getAdapter()` when there is one. The existing branch that binds the list or toggles both not-found views stays as it is. The spinner still starts in `onPreExecute`. `LoadVideosTask` in the video fragment has the same shape with `videoItems`, so it gets the identical treatment.

For the repost, `shareToWhatsapp` builds its stream Uri with `Uri.parse(link)` on a plain filesystem path. That yields a Uri with no scheme that another app cannot resolve. The share action (`shareFile`) probably already goes through the app's FileProvider, so I use `FileProvider.getUriForFile` with the authority `com.syreno.maxplayer.videoplayer.provider` and `new File(link)`. That makes repost and share hand WhatsApp the same content Uri. I still need to confirm that the provider's paths cover the statuses folder, which the expected `external/...` form suggests. The video fragment's repost should produce the same kind of Uri as its share.

For downloads, `BitmapFactory.decodeFile` returns null for an undecodable file. The result of `StorageUtils.saveBitmap` is currently ignored, and the success toast always shows. I keep the returned `File` and show "Photo saved in to gallery" only when it is non-null, otherwise "Oops! Error Occurred". I need to check that `saveBitmap` really returns null whenever it writes nothing, including for a null bitmap.

On edge cases: a refresh that finds nothing now clears the list only at the end, and the empty state appears exactly then. If the first load runs before any adapter exists, `getAdapter()` is null, so the notify is guarded. Two refreshes queued back to back each refill on the main thread, so the later one simply wins. The `imagePaths != null` check in `onPostExecute` is now always true, but it is harmless.

A test should hold the background executor so the folder reads stay pending after pulling both grids. Downloading an image and a video in that window should still succeed with the normal toasts. Then I add a new file, run the pending work, and idle the looper to check the grid counts. It should also assert that the repost extra is the provider content Uri for the status image, and that the video repost matches the share Uri.